The WiFi "mine" fragment still builds against the old helper and status-bar libraries. These are the old CoroutineUtils package, the StatusBarStyler/ImmersionConfig styler, and the com.solroto ad, base and widget classes. The rest of the WiFi module is moving to the ImmersionBar library and the com.ixnovik/com.mc.mad packages. This page needs to compile against the same stack so the module builds as a whole. It should behave as before: a full-width banner ad minus a small margin, transparent status and navigation bars, dark status-bar icons, and no fit-system-windows padding.

Right now WifiMineFragment imports CoroutineUtils from lib.kit.ext.ui.common.util. It takes a StatusBarStyler in initImmersionBar, where it calls darkFont(true, 0.2f) and writes statusBarColor and navigationBarColor directly on the exposed ImmersionConfig. It then calls fitsWindows(false) and apply(). The ad is sized with AdSize.Companion.width(...) from com.solroto.adsdk. The sibling pages, WiFiToolFragment, WiFiToolFragment002 and WifiDetectionActivity, are being moved to com.gyf.immersionbar.ImmersionBar and to BindingFragment/BindingActivity under com.ixnovik.base.binding. BindingFragment's initImmersionBar signature probably now takes an ImmersionBar, so this override has to follow or it will stop compiling.

ImmersionBar has no public config object, so I map each step to its fluent setter. darkFont becomes statusBarDarkFont(true, 0.2f), and the two color fields become statusBarColorInt(0) and navigationBarColorInt(0). fitsWindows becomes fitsSystemWindows(false), and apply becomes init(). I keep the dark font set to true, which is what makes this page differ from the tool pages that pass false. The null check on the styler stays. The shared CoroutineUtils in shared.widget.ext.lib.internal.general now exposes getScreenWidth and dpToPx as @JvmStatic, so the ad-width call stays unchanged apart from its import. AdSize under com.mc.mad.model is probably called as a static width(...) from Java, so I drop the Companion hop. That is worth confirming against the SDK.

SettingItem moves to com.ixnovik.widget, matching the generated binding class, which already imports it from there. To check the result, I want the page to compile and render with transparent bars, dark status icons and no top inset. The banner should be screen width minus 10 dp, which is 1050 px on a 1080 px, 3x device.